The comments list works out each comment's relative age (seconds, minutes, hours, months, years) with date code that imports single-letter classes from a package named org.a.a and calls methods like a() and c(). Nobody can tell what these do or which library they belong to. The month and year age calculation should read clearly against a known date library so it can be maintained and upgraded.

Right now the adapter builds two `m` objects from the comment's updated time and the current time. It passes them to `n.a(...)` to get a period, reads `c()` as the month difference, and does the same with `x.a(...)` for years. These names are unclear. They appear to map onto Joda-Time's DateTime, Months.monthsBetween and Years.yearsBetween, with the getters returning the counts. I can't verify intent from these names, and a library bump could break the build. So I'm rewriting the logic with the readable Joda-Time API: DateTime for both instants, Months.monthsBetween then getMonths(), and Years.yearsBetween then getYears().

Seconds, minutes and hours still come from TimeUnit on the raw millisecond diff, and the "pick the coarsest unit" branching stays unchanged. Joda-Time has to be a real declared dependency of the build, and any other file that imports org.a.a probably needs the same treatment, so I'll check that. I'll leave other libraries alone because the month and year boundary rules should match. A test should pin a comment about 13 months old to one year and one just under a month to zero months.